The seat item layout now has an avatar image, an SVGA animation view and a ConstraintLayout root that the seat code needs to reach. The seat binding still only exposes the original seven views, so code that drives the seat view has no typed access to the avatar, the animation or the container. The binding should expose all three so the seat UI can show a user's avatar and effects.

At present GrapsingItemSeatViewBinding registers seven ids in sViewsWithIds, from ivGraped at 1 through tvSeat at 7. It asks mapBindings for an 8-slot array and passes those seven views up to the SyvaviaSeatBinding constructor. The layout now also contains ivAvatar (a RoundImageView1) and svgaView (a WrapSVGAImageView), and its root is a ConstraintLayout that callers want as seatContainer. None of these can be reached through the binding. I add ivAvatar at index 8 and svgaView at index 9, and raise the mapBindings count to 10 so both slots exist.

The root needs no id entry. mapBindings already puts the root view at bindings[0], so I cast bindings[0] to ConstraintLayout and pass it as seatContainer. The base class gets three new final fields and a longer constructor with ivAvatar, seatContainer and svgaView in that order, and my call has to match it exactly. Any other subclass of SyvaviaSeatBinding probably needs the same update and still needs a look. The casts fail at runtime if the layout's root is not a ConstraintLayout or if the ids point at other view types. A test that inflates the layout should check that all three fields are non-null and have the expected types.